On desktop builds there is no Android back key, so players cannot trigger the back action. That means no exit, no rating prompt and no going back from the runner screen or the main menu. Escape should do whatever the back key does on Android, with the same act-on-release behaviour.

The game screen reads Keys.BACK in two places. In the WAITING state, a press of Space, a touch or BACK sets space_down, and play starts on release so the starting touch is not still held when PLAYING reads input. In the other branch, BACK sets back_pressed, and that flag acts on release. The main menu has the same pattern. On desktop nothing ever reports BACK, so none of these paths can be reached from a keyboard. The simplest fix that keeps the release logic as it is: wherever BACK is polled, also accept Keys.ESCAPE. Remapping at a lower level, or adding a new input abstraction, would be heavier than this small set of checks needs.

Escape has to be added in every place BACK is read, including the WAITING start check. Otherwise Escape would behave differently from back on that screen. Because the flags still fire once per release, a long hold of Escape should step through only one state. The main-menu test that walks back to the RATE state can drive Escape instead of BACK. That test pins down that Escape alone reaches RATE after the release.